The bank-card check-digit helper in ParamUtils misspells the Luhn algorithm as "Luhm", both in its Javadoc and in a local variable name. The spelling should be corrected so readers recognise the standard algorithm and can search for it by its real name.

getBankCardCheckCode takes a card number without its check digit and computes the check digit using the Luhn algorithm. It walks the digits from the right, doubles every other one starting with the rightmost payload digit, and replaces any doubled value above 9 with its digit sum. It then returns the digit that brings the total to a multiple of 10. The logic is correct. The problem is only that the Javadoc says "Luhm" and the accumulator is named luhmSum, which hides the well-known name and makes the code harder to look up.

I'll fix the comment and rename luhmSum to luhnSum at its declaration, its accumulation and the return expression. The arithmetic, the '0' special case and the character conversion all stay exactly as they are. Because the variable is local and the method is private, nothing outside it is affected. I'll still search the project for other "Luhm" spellings, since there could be more. The behaviour doesn't change, so existing check-digit tests, if any, should pass unchanged.